In IntegerUtil, bytesToLong uses unclear names for its parameter and local buffer (paramArrayOfByte, localByteBuffer). They don't match the style of nearby methods such as longToBytes. The method should read clearly, with behaviour left exactly as it is.

Right now bytesToLong allocates a 15-byte ByteBuffer and sets its position to Math.max(0, 8 - length) so that shorter inputs are left-padded with zeros. It then puts all the input bytes, flips, and reads a big-endian long with getLong. The logic is fine for what I'm doing here. The only problem is readability: the names are unclear and clash with longToBytes right below, which already calls its buffer simply "buffer". So I'll rename the parameter to bytes and the local to buffer, and leave every call and constant alone.

Renaming is the whole scope. I'm not reworking the buffer size or the padding arithmetic, so that callers see identical results. Java parameter names aren't part of the call signature, so no caller needs to change.

A test should pin down that the output stays the same. It should cover a short array that gets zero-padded, a full 8-byte array, and an empty array, which should give 0.